The result receiver base class sends each result through a five-step chain of overridable callbacks, and subclasses override different links. It's hard to tell which hook actually runs. Collapse it to a single override point that every receiver in the app uses consistently.

WeakRefResultReceiver's final onReceiveResult(int, Bundle) resolves the weak owner. It then calls onReceiveResult(owner, …), which falls through onResult, handleResult, onResultReceived and onDataReceived, and the last of these does nothing. Its doc says a subclass overrides any of these and the rest fall through. In this file, the three receivers inside SplashActivity override the owner-taking onReceiveResult. So do the receivers in LoginActivity, MeFragment, WXEntryActivity and others. Having several equivalent hooks is the confusion. It also means that overriding an earlier link silently skips a later one.

I'm keeping handleResult as the only hook, with an empty default, and the final method calls it directly. I'm deleting the other four methods rather than deprecating them. That way any leftover override stops compiling instead of quietly never being called. So every receiver here gets renamed to handleResult, with its body, including the isFinishing() guard, left as is. The remaining files still need checking for overrides of onResult, onResultReceived or onDataReceived. A test should confirm each SplashActivity receiver still runs when the owner is alive and does not run after the owner is collected.